Thumbnails that the image loader downloads end up in a private folder of their own under the app's cache. The app's regular upkeep at the splash screen never clears that folder, so these files pile up. They should go to the app's existing image cache on external storage when it is mounted, or to the app's cache dir when it is not, so the usual cleanup covers them. The tests should prove the file lands there. They should also check the download-paused toast against its exact visible text.

Today DiskCache always builds its directory as a "yt_images" folder inside context.getCacheDir(). The app already has a folder for cached images: the path DataRepo gives from getNewCacheImageDirPath(), under external storage. SplashActivity's upkeep clears that folder, but the loader's files sit apart from it and nothing cleans them. The fix belongs in DiskCache. When the external storage state is MEDIA_MOUNTED, it should use new File(Environment.getExternalStorageDirectory(), that DataRepo path), with DataRepo taken from the application context. Otherwise it should fall back to getCacheDir() itself and not a subfolder, because that is the folder the upkeep clears. mkdirs stays as is. I am not adding a separate cleanup step for the old folder. Reusing the folders the upkeep already knows keeps one owner for cleanup.

The choice of folder is made once, when DiskCache is built. That matters for the test. ImageLoader2 is a singleton held in a static field named "instance". An instance left over from an earlier test would keep whatever folder was picked back then. So in the image loader test I first set ShadowEnvironment's storage state to mounted. Then I clear "instance" by reflection before I call getInstance. A fresh loader should also start with an empty memory cache, probably, so I drop the manual loader.memoryCache.cache.remove(url). The first display should then really go to the network and the disk.

After the bitmap arrives with width 120, the test should check that a file exists in the external image cache folder. I expect the file name to be String.valueOf(url.hashCode()), which is probably how the loader names its files. I still need to confirm that in the loader before I rely on it. The rest of the test stays put: the placeholder first, then the bitmap, then the memory hit on a second view, then dropping stale requests. Case to keep in mind: with storage not mounted, cached images share getCacheDir() with other cache files, which I accept because the upkeep clears that folder anyway.

In the same test class, the paused-download check currently builds the expected text from yt_download_paused, yt_download_error_msg and the reason code. That just repeats the production concatenation, so a wrong join or missing space would still pass. I want it to pin the exact text the user sees, "Download paused. reason: 0". The other test files only show that suites elsewhere are being tightened, so nothing more is needed here.